The emoji keyboard switcher's method for closing the emoji panel is called setPanelVisible, and its flag isKeyboardReadyToShow actually means "bring up the soft keyboard". Callers write setPanelVisible(true) when they mean "hide the panel and show the keyboard", which reads as the opposite of what happens. Every call site in chat, feed detail and publish screens misleads readers. The method and its parameter should be named for what they do, with behaviour unchanged.

The method is documented as hiding the emoji panel, and showing the soft keyboard as well when its argument is true. It only acts when panelContainer.isShown(). When the flag is set, it pins contentView's layout params to the panel's top edge before hiding, so the content does not jump while the keyboard comes up. Even so, the toggle handler calls setPanelVisible(true) on the branch where the panel is already visible, which looks like a no-op or a bug. I want to rename it to hidePanel(boolean raiseKeyboard) rather than flip the flag's meaning or split it into two methods. A rename keeps every caller's argument and behaviour exactly as they are, and a split would spread the layout-pinning logic across two methods.

Because this is a public method, every caller has to move to the new name in the same change. That means the input click listener, PublishActivity, FeedReplyClickListener, FeedFocusTask, ChatActivity, FeedDetailFragment, and the switcher's own toggle and intercept paths. No argument values change. A test only needs to confirm that hidePanel(true) still adjusts the layout and raises the keyboard, and that hidePanel(false) just hides the panel.